The binding classes in the databinding package, ExoPlayerControlViewBinding among them, implement an unclearly named interface, K0.a_2, rather than the standard AndroidX ViewBinding type. Code that expects ViewBinding cannot accept them. They should be usable as ordinary view bindings everywhere.

Today ExoPlayerControlViewBinding declares that it implements a_2, imported from K0, and keeps a ConstraintLayout root for getRoot. The interface name says nothing about its role. Because the class is not typed as androidx.viewbinding.ViewBinding, any helper or base class written against that type cannot take it. The same holds for its siblings: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, DialogProfileIconBinding and the ItemHelp*Binding classes.

The fix is to swap the implemented interface for ViewBinding and replace the K0 import with the androidx one. The getRoot contract should match, so the class body probably needs no change, but I still need to confirm the method signature lines up with ViewBinding's non-null View return. The l4.b_2 import is a separate matter and stays as it is. I also need to check whether any call sites cast to or declare a_2. If nothing uses it after the sweep, the interface can probably go. A compile-level check that each binding can be assigned to a ViewBinding variable is the main thing to pin down.